The API-level checks in StorageUtil's free-space and total-space calculations compare Build.VERSION.SDK_INT against the bare number 18. Readers have to know from memory which Android release that is. Express these version guards in a self-documenting form so the intent is clear, with behavior left exactly as it is.

Both StatFs helpers in StorageUtil branch on Build.VERSION.SDK_INT >= 18. On newer devices they use getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong. On older devices they use the int getters, casting each to long before multiplying so the product does not overflow. The comment says the Long variants exist from API 18, but the literal 18 by itself tells a reader nothing. Lint and the usual Android style also prefer the named constant. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so using it keeps the comparison identical.

I'm not touching the branch bodies, the casts, or the path handling. I'm only replacing the constant, and both the available and total memory methods need it. There is nothing new to test. Existing tests of the two helpers should still pass, and it's probably worth checking the rest of the project for other raw SDK_INT comparisons to keep things consistent.